The decoders in this codebase implement a homegrown decoder contract built on FileDescriptorDecoder, EncodeOptions, DrawableResource2 and a local VideoBitmapDecoder. They should instead plug directly into Glide's decoding pipeline, so they can be registered with Glide and reuse its stock downsampling and buffer helpers. Right now they don't fit Glide's own decoder and options types, which leaves duplicated local glue in place. The ByteBuffer decoder should still decode a buffer at the requested width and height.

Today ByteBufferDecoder implements FileDescriptorDecoder. Its handles takes EncodeOptions, casts the source to ByteBuffer, null-checks the downsampler and returns true. Its decode wraps the buffer in a ByteBufferUtils.ByteBufferStream and passes it to a VideoBitmapDecoder together with VideoBitmapDecoder.DEFAULT_CALLBACKS. It also reads ByteBufferUtils.BUFFER_REF into a local that nothing ever uses. The sibling decoders are moving to Glide's ResourceDecoder, Options and Resource, so this class has to move with them or it won't match the shared contract. I'll switch it to ResourceDecoder and take Glide's Downsampler in the constructor. The buffer becomes a stream through ByteBufferUtil.toStream, and I'll call Downsampler.decode with stream, width, height and options and no callbacks argument. I'm assuming that overload uses Glide's default callbacks, which matches the old comment about default callbacks, but I still need to confirm it in the Glide version the project uses. The unused BUFFER_REF local goes away.

Some behaviour has to stay the same. handles still throws ClassCastException for a non-ByteBuffer source rather than returning false, and it still throws NullPointerException when downsampler is null. Every call site that builds ByteBufferDecoder with a VideoBitmapDecoder has to pass a Downsampler instead, so those sites need a check. A test should decode an encoded image held in a ByteBuffer, assert that the result is a non-null Resource sized to the requested bounds, and check that handles accepts any ByteBuffer.